StoreFactory, which builds SytezaAccountsUseCase over AccountListStore, declares its scope and parameter types with the unclear names e10.a and b10.a. The other definition factories are moving to Koin's Scope and DefinitionParameters. StoreFactory should use the same readable Koin types so every definition has one consistent, clear signature.

StoreFactory is a function class from a receiver and a parameters object to BaseStringUseCase. It resolves an AccountListStore from the receiver and wraps it in a new SytezaAccountsUseCase. Its supertype and invoke signature use e10.a and b10.a. Those names say nothing about what they are, and they don't match the definitions being moved to Scope and org.koin.core.parameter.DefinitionParameters. I'll change both the implemented function type and the invoke parameters to those fully qualified Koin types, so the override still matches its supertype. I'll use full qualification rather than adding imports, to match how the sibling definitions spell DefinitionParameters.

The body stays as it is: receiver.g<AccountListStore>(AccountListStore::class, null, null). I still need to check that a method g with that shape resolves on Scope. If it doesn't, this call has to change as well, probably to the usual scope.get form. A test should resolve BaseStringUseCase through a Koin scope that holds an AccountListStore. It should assert that the result is a SytezaAccountsUseCase, and that it is a new instance on each invocation.